When a cook takes stock out for a dish on the KDS stock TV screen, the confirmation toast appears, but the dish stays at its old stock number. The count only catches up later, so staff see a figure that is off by the quantity just taken. The selected dish's stock on screen should drop right away by the chosen quantity. Separately, the food list's previous and next page buttons check the wrong object before paging, and they should check the one they actually use.

In the outbound handler, when `dish.getFs() != 9`, I show a Toasty success toast with the desk, name, quantity and remaining units, and nothing else happens. `currentDish` is the object the food list is bound to, so its stock stays stale. My fix is to subtract `selectQty` from `currentDish` there, but only when `currentDish` is non-null and its name equals the outbound dish's name. That way a stale or different selection is not changed by mistake. Matching on name is a bit loose, and I should probably check whether two entries can share a name. The list still has to be redrawn for the new figure to show, and I need to confirm that happens after this path. The SideScreensTest expectation for 鱼香肉丝 changes from -1 to -2, which pins the deducted value.

In the page buttons, the guard checks `foodAdapter` but then calls `foodLayoutManager.prePage()` and `nextPage()`. That can throw a null pointer error if the layout manager is null while the adapter is not. The guard should test the object that is actually called.